The voucher conversion result screen does not work. Opening it fails, because the status bar colour is set from an empty colour string. Even past that point, it reads the two converted amounts from intent extras under empty keys, so it cannot show them. The screen should open with a white status bar and show the deducted exchange vouchers and the cash vouchers gained.

In onCreate, CurrencyTransferResultActivity passes Color.parseColor("") to StatusBarUtil.setColorNoTranslucent. parseColor rejects an empty string with an exception, so the activity dies before its content is wired up. The two getStringExtra calls also use "" as the key, so xjq and thq come back null, and the "-"+thq text would show "-null". The conversion screen, CurrencyTransferActivity, has the same empty colour string and needs the same fix, since the flow passes through it first. I use "#ffffff" in both places to match the light status bar flag set just below for SDK 23 and up.

For the extras, I read "xjq" and "thq", named after the local variables. The sender in CurrencyTransferActivity probably puts the amounts under those names, but I still need to check that it does. A test should go from the Mine tab through the conversion and assert that tv_duq_number shows "-100.0" and tv_xjq_number shows "+20.00". It should also check that the submit button finishes the result screen.